The composer's state handler still compares and assigns the activity's edit mode using the old mode enum, while the rest of the composer code now treats edit mode as an EditorScreen value (TABS, FILTER_EDIT, STICKER_EDIT). The two no longer agree, so the handler does not fit the composer's state model and probably no longer compiles. The handler needs to use the same screen type as the rest of the composer, with its refresh and mode-switching behaviour unchanged.

Today ComposerStateHandler has two branches. The first refreshes the UI when the background changes, but only while the activity is on the TABS screen with the FILTER tab visible. The second takes an Integer. If the value is non-negative and the mode is not FILTER_EDIT, it switches the activity into STICKER_EDIT. If the value is negative while the mode is STICKER_EDIT, it falls back to TABS. Otherwise it refreshes only when the LAYER tab is visible on TABS. All of these checks and assignments use EditMode, while the other click handlers and ComposerAction now write EditorScreen into editMode. A mismatch on an enum type makes the equality checks and assignments fail to compile, so the fix is to switch every reference in this handler to EditorScreen rather than convert or bridge between the two enums.

I keep the conditions exactly as they are, so the behaviour stays the same. A value of zero still counts as non-negative and enters sticker edit. In FILTER_EDIT, a non-negative value does not leave filter edit. The field and method names, editMode, currentTab and refreshUi, already match what the other handlers use. Other files in the project that still mention EditMode probably need the same change, and I should look for them. A test should check each path: a non-negative value from TABS sets STICKER_EDIT, a negative value from STICKER_EDIT sets TABS, and a value in FILTER_EDIT only refreshes when the LAYER tab is visible on TABS.